In the order commit view, the booleans that decide whether each amount row is hidden have misleading names. dishDiscount, orderDiscount, servicePrice, taxPrice and extraPrice are each true when the amount is zero. So a line like "if (dishDiscount) hide the row" reads as the opposite of what it does. The subtotal check that combines two of them is even harder to follow. Please rename these flags so each one says what it means, with no change to which rows appear or what amounts they show. The goal is that the next person editing this screen does not misread the logic.

Right now, for each of dish discount, order discount, service fee, tax fee and extra fee, the view reads the amount from subCommitBean and compares it to zero. It stores the result in a boolean named after the amount itself, such as dishDiscount or servicePrice. When that flag is true, the matching row (llDishDiscount, llServiceFee and so on) is set to GONE. Otherwise the row is shown and the amount, divided by 10000, goes into the text view. The subtotal row and lineSubTotal are hidden only when both discount flags are true. The comment above that check says the same.

The problem is only the naming. dishDiscount being true means there is no dish discount. That reverses the meaning at every use, and the comment above the flags has to explain that a zero amount hides the row. The worst spot is the subtotal check, dishDiscount && orderDiscount. It looks like "both discounts exist" but actually means "neither exists". Anyone extending this code, for example by adding a discount to the subtotal condition, could easily get it backwards.

I could flip each comparison to != 0 and swap the if/else branches, so the name would describe presence. That would mean rewriting every block and the subtotal condition as an AND of negations, and it risks an error in the swap. Keeping the == 0 tests and the branch order exactly as they are, and only renaming the flags to noDishDiscount, noOrderDiscount, noServiceFee, noTaxFee and noExtraFee, gives readable code with no chance of changing behaviour. The "no" prefix matches the true-when-zero meaning. Using "Fee" instead of "Price" also matches the getter names like getServiceFeeAmount. The flags are local, so only their declarations and uses in this method need to change. The comments stay valid as written.

Edge cases stay the same. Negative amounts are nonzero and still show their rows. Exactly zero still hides them. The subtotal still appears if either discount is nonzero. I will check that no other use of these locals exists further down the method, for example for the extra fee row.

A test, if one exists for this view, should pin down the visibility rules. With all amounts zero, every optional row and the subtotal line should be GONE. With only one discount nonzero, that row and the subtotal should be visible. A negative fee should still show its row. The same test should pass before and after the rename.